The test suite repeats the stub server's data file path, stubs/server/data/data.json, wherever a test restarts the server. Tests also copy the same "run the looper a bit" call after every UI action. I want one shared place for each, so that tests stay consistent and are easy to change.

UserTest restarts StandInServer partway through a test. To do that it builds its own File for stubs/server/data/data.json, and that duplicates the literal already used in AppTestCase's startServer. If the data file ever moves, the two copies can drift apart. I'm putting the path in a protected static final DATA on AppTestCase, using it in startServer, and having UserTest pass DATA instead. That also lets me drop the java.io.File import from UserTest. I'm not making a helper that restarts the server, because UserTest picks a specific port and this is the only such caller.

The same idea applies to the `Host.runUntil(() -> false, 50)` calls that follow selections and item clicks in OffersTest, DeliveryTest and LocationsTest. I'm pulling that into a documented settle() method, and click() will call it too. Behaviour should stay the same, and the existing tests passing unchanged is what checks this.